WeSlider's drag and tap gestures keep calling the callbacks and range handling from the first composition. When the parent passes a new onChangeFinished or new change-handling logic without changing `range`, the slider still reports through the old ones. Gestures should always use the latest callbacks, without the gesture detectors having to restart on every recomposition.

The two `pointerInput(range)` blocks capture `handleChange` and `onChangeFinished` directly. `pointerInput` only restarts its coroutine when its key changes, and here the key is only `range`. So after a recomposition that brings a new `onChangeFinished` lambda, or a new `handleChange` that closes over fresh parameters, the running `detectHorizontalDragGestures` and `detectTapGestures` still call the stale versions. Adding the callbacks as extra keys would fix staleness, but it would also cancel any drag in progress whenever the parent recomposes with a new lambda instance, and that can happen on every value change.

I'll wrap both in `rememberUpdatedState`, passing a lambda that forwards to `handleChange`, and read `.value` inside onDragEnd, onHorizontalDrag and onTap. The nullable `onChangeFinished` keeps its `?.invoke()`. The keys stay `range`. A test should swap `onChangeFinished` (and whatever feeds `handleChange`) between recompositions while `range` stays the same, then tap or drag and assert that the new callback fires.